The radio active single-picture view sometimes collapses to zero height when the server sends a picture item without a height, so the picture is invisible. After a bind with empty data, stale data also lingers. The view should always show at a sensible height.

When bound, the view hides itself and returns early if the data or its partitionContentRespList is null or empty. Otherwise it picks mData, refreshes the picture, and sets layoutParams with MATCH_PARENT width and mData!!.height. A missing height probably arrives as 0, which gives a zero-height view, so the picture never appears even though it loads. I will fall back to mDefaultHeight when the height is 0. I am not treating negative heights the same way, because ViewGroup.LayoutParams gives them meaning as MATCH_PARENT and WRAP_CONTENT.

In the early-return branch, mData keeps whatever the previous bind left. Anything that reads mData later, such as refreshPicture or click handling, could act on an item that is no longer shown, so I will clear mData there too. I should still check that mDefaultHeight is set before this method runs. A test should pin down that a height of 0 gives mDefaultHeight, a positive height is used as is, and an empty list hides the view and nulls mData.